The online statistics fragment's table-building code is hard to read. A bound view field is named TextView, the same as its type, which makes references ambiguous and breaks Java field conventions. The loop counter and text holder in convertData have opaque names (i2, str) even though they stand for a cell number and a cell's text. There is also a leftover statement that reads "name1" from a row and throws the result away. Please tidy this up so the code says what it means. The table and click behaviour must not change.

Today convertData walks the JSON array and builds one TableRow per object. It first adds bold cells for "header1", "header2" and so on until the first missing number, then adds cells for "name1", "name2" and so on. The first name cell gets the link colour when the row has "url", and a "colorN" value then overrides that. After the cells, a chain of click listeners is attached. Inside the "url" branch there is a check for "name1" followed by a getString call whose result is dropped. It changes nothing except that it reads the value once. The comments already describe the numbering and colour rules well, but the code under them uses i2 and str, so a reader has to map names back to meaning.

The fix is renaming plus one removal. The loop counter becomes cell, because it is the 1-based cell number that builds the key, and str becomes text. The field TextView becomes textView. A field with the same name as its class can obscure the type name where the simple name could mean either, so the lowercase name matters beyond style. I'm dropping the dead "name1" read. getString on a key that has() just confirmed should not throw, so removing it changes no behaviour. I'm keeping the has()-bounded for loops and the listener order as they are, because the comments describe exactly that contract.

Renaming the bound field means the view-binding class has to change in step. Both the findRequiredViewAsType assignment and the line that nulls the field in unbind must use textView, and so must the "field 'textView'" description string. Any other use of the field in this fragment, such as setting the empty or error text, probably needs the new name as well, and I still need to look for those. The same cleanup style carries over to neighbouring classes: clearer selection and argument names in Spieltage and Spielplan, and returning CursorLoader instances directly.

There are no new edge cases, since the logic is untouched. A test should still pin the existing behaviour. Numbering stops at the first gap. Header cells come before name cells. Only the first name cell of a "url" row takes the link colour, and colorN overrides it. The listener order puts video over link and link over url. A bad colour string still aborts the build. The fragment must also still bind its text view at runtime.